Each tabbed screen has to wire its pager to the tab strip on its own: it sets a state adapter and then names the tabs separately. This code repeats from screen to screen and can let tab labels drift out of step with the pages. The controller should take a list of tab titles plus a way to build each page, and set up both the pages and the tab labels from that one call.

ViewPagerTabsController today holds the parent fragment, the TabLayout and the ViewPager2, and it defines a nested StateAdapter. That adapter takes the parent fragment, a fragment factory and an item count, and the factory is used in createFragment. Nothing in the controller connects the pager to the tab strip, so every caller probably builds the adapter and attaches a TabLayoutMediator by hand. I'll add a setup method that takes titles and a position-to-fragment function. It builds StateAdapter with titles.size as the count, so the number of pages cannot differ from the number of titles, and it attaches a TabLayoutMediator that sets each tab's text from titles[position].

I keep StateAdapter and do not take a ready adapter from the caller, because then the count and the titles could disagree again. The mediator needs the adapter set before attach(), so the assignment goes first. An empty titles list just gives zero pages. The existing callers probably need to move over to this method, and that still needs a look. A test should check that the tab count and each tab's text match the titles after setup.